The account and family helpers that the family screens call live in a class named a_2, and their methods have single-letter names such as i and h. Nobody can tell what a_2.i(GlobalAccountManager.Companion) returns without opening it, which makes the ownership and power checks on these screens hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In FamilyGroupSettingViewModel, the arrow on the notice row shows only when viewModel.userId equals a_2.i(GlobalAccountManager.Companion), with a null result counted as 0, and when familyPower is at least 2. The same a_2.i call drives visibility and permission checks in the member list, the member adapter, the group notice, the family center, family settings and the household view model. I take it to return the current family id. The class also holds a logger for a dialog that failed to hide and a current-account getter under the names B and h. The comment above the check repeats the opaque "a_2.i", so it explains nothing.

I am renaming the class to AccountAndSchedulerHelpers and the methods to currentFamilyId, currentAccount and logDialogHideFailure. I am not inlining the lookups at each call site, because that would repeat the logic across many files. A pure rename keeps every comparison and every `?: 0L` fallback exactly as it is, so the `>= 2` power threshold does not change. Every import and every fully qualified reference has to be updated in the same pass, or the build breaks. The remaining single-letter methods on the class probably still need a look. Existing visibility tests should pass unchanged. A test should check that the arrow stays INVISIBLE rather than GONE when the user is not the owner.